SplashActivity and the other activities and fragments call single-letter helpers such as Intrinsics.e from a local internal package. From the call sites you can't tell what each check does. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so readers can follow the null checks.

SplashActivity imports Intrinsics from a package called internal. It calls Intrinsics.e twice, once on the SharedPreferences returned by getSharedPreferences and once on its editor. Each call passes a description like "getSharedPreferences(...)" or "edit(...)". The argument shapes suggest e is a non-null check on an expression value, but the name says nothing. In the sibling files, c, f and h appear to line up with checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Those files are also moving to kotlin.jvm.internal.Intrinsics, and n2.e_2.a is being replaced by areEqual.

Here I only need to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. Its null behavior should match what e was meant to do, but that equivalence deserves a quick check. The preferences field assignment, the edit call, and the coroutine launch on the main dispatcher stay unchanged. Once every file is migrated, the local internal.Intrinsics probably has no callers left; I'll check before removing it. A test should confirm SplashActivity still starts and keeps its preferences field set.